In K2LightMainActivity's message handling, the parsed light state sits in a variable named `tmp01`, which says nothing about its contents. Readers cannot tell that it holds the current mode entry (colour temperature, brightness, mode). It should have a descriptive name, with behaviour left unchanged.

Right now the handler takes the message string, splits it on "%" and keeps the fourth field. It splits that field on "&" into `modes`, then splits `modes[0]` on commas into `tmp01`. If index 2 is "0", index 0 goes to `updateCTPView` and index 1 to `updateLumView`. Otherwise index 2 goes to `updateModeView`. The name `tmp01` hides that this is the current entry. The same cleanup is happening elsewhere: `onDataComplete` parameters in KCameraClipsActivity are getting real names.

I'm renaming the variable to `currentModes` and touching nothing else. Indices, the "0" check and the view calls all stay the same. I won't restructure the parsing or add bounds checks here, because that would change behaviour in a rename. The later `modes.length == 1` branch only reads `modes`, so it is unaffected. No new test is needed beyond confirming it compiles and the ctp/lum/mode views still update.